The scene-node drawing and layout code is full of explicit float casts that do nothing: around `getWidth()`/`getHeight()` in rect fills and sprite centering, around expressions already in float, and around the Glide result in the thumbnail loader. They make the arithmetic harder to read and suggest type conversions that are not happening. The brush thumbnail button, spinner panel, sticker badge, deco editor strip, deco panel slide animation and section view should read as plain float arithmetic. Every drawn position, size, colour and animation step must stay exactly as it is now.

In the brush thumbnail button, `drawHighlight` and the main draw method centre a rectangle on (x, y). They do this by subtracting half of `getWidth()` and `getHeight()` and then passing the full width and height to `renderView.fillRect`. Every one of those calls wraps the dimension in `(float)` first. The same pattern shows up when `drawContents` is placed below the texture. The spinner panel uses it in `layoutSpinner`, in the progress overlay and in the icon position. The deco section view uses it when it centres sprite 49 and the "no recent applied item" text. Elsewhere, `(float)` wraps expressions whose operands are already float. In StickerView, `centerX`/`centerY` are float parameters. In DecoEditor, `previewHeight - y` involves the float `y`, and the same call already passes `this.getWidth()` with no cast. In DecoPanel, the casts appear in the slide easing and in the `-getWidth()` assignments to `v`.

These casts change nothing. Each expression either divides by a float literal such as `2.0F` or `3.0f`, which already promotes it to float, or it lands in a float parameter or variable, where Java widens the value implicitly. That is true whether `getWidth()` returns int or float, so removing the casts cannot change any result. I'm removing them and not adding a local `float w = getWidth()` in each method. The cast is the only noise here, and introducing locals would restructure several draw methods for no gain. The two `(float) 80, (float) 81` literals in StickerView and the `(float) 34 / 255` colour terms in DecoEditor stay as they are. The latter is a real int-to-float conversion that prevents integer division, so I must leave it alone.

There is one cast that is not numeric: the `(Bitmap)` cast on Glide's `asBitmap()...into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` chain. It is redundant only if that future is typed to Bitmap, which I expect with `asBitmap()` but still need to confirm against the Glide version in use before dropping it. Negations also need care. `-getWidth() * (1.0f - f2)` promotes the same way whether the old cast sat outside or inside, and `-getWidth()` assigned to a float `v` widens. Because neither involves an int product that could overflow, removing the casts doesn't introduce integer math anywhere.

The codebase probably has other files with the same pattern, and those would get the same treatment. The compiler is the first check. Beyond that, a test should pin down that the rectangles are centred exactly as before. For example, a button of known width and height at a known absolute position should produce `fillRect` arguments at x minus half the width and y minus half the height, with the full width and height. The spinner overlay should keep the arithmetic its comment describes: with progress 50 on height 200, the overlay is 100 high and starts 100 below y, once `progress` has eased to 50.